The Tasker multi-option field editor builds its option list through an Rx chain that calls opaque single-letter methods (k, l, p). These no longer match the RxJava API the project now uses. The editor should load its options off the main thread again, using readable RxJava calls.

The multi-select preference starts out disabled. RxSchedulers.ioScheduler() hands back a Single that emits on the io scheduler, and the code then maps that emission to getOptions(taskerInput, inputMethod). It switches to the main scheduler and, on success, enables the preference and fills it through PreferenceActivitySingle.setListPreferenceValues. Errors go to DialogRx.getErrorHandler(). RxSchedulers now returns a real io.reactivex Single and Scheduler, so k, l and p stop resolving. Reading the order, they are map, observeOn and subscribe.

I only rename the calls. The behaviour stays the same: options are fetched on io, the UI is touched on main, and the preference stays disabled if loading fails. Subclasses of TaskerFieldEditorOptionsBase, and DialogRx callers that use the old d, probably need the same renames, since DialogRx now uses doFinally. A test should check that the preference becomes enabled with the keys and values after the load. It should also check that an error leaves it disabled and reaches the handler.